The toolbar no longer compiles against the data holder's accessors. The prefetch data holder now hands out its verification flow and appearance data through getter functions instead of properties. MetamapToolbar must read both the new way while keeping its present colour rules.

MetamapToolbar reads two things from prefetchDataHolder. The first is verificationFlowOrNull?.appearanceData, whose colours win over the config fallback. The second is appearanceData, read when hasPrefetchedData is true. In both places it sets the background and tints languageIcon and closeImage with lineColor. The holder's API is moving from properties to functions: getVerificationFlowOrNull(), getAppearanceData(), getConfig(), getVerificationId(). Callers elsewhere, such as MetamapIconButton, AppModuleImpl, UrlManager and ESignRepo, are being switched the same way. So the toolbar's two property reads have to become function calls.

I keep the null-safe chain on getVerificationFlowOrNull() so a missing flow still falls through to the config fallback. I also keep the hasPrefetchedData guard in front of getAppearanceData(). hasPrefetchedData is still a property, so it stays as is. Nothing about colour precedence changes. A test should check that flow appearance colours override config colours, and that the toolbar still works when no flow is present.